View helpers for showing and hiding views, attaching logged click listeners, building alert dialogs and loading drawables are spread over several utility classes (ViewExtensions, ViewUtils, AppUtils, ResourceUtils). The rate screen and other fragments and adapters each reach into a different one. This makes it unclear which helper is the right one, and the copies can drift apart. All of these screens should use one shared set of view helpers, while keeping exactly the same visibility, click and dialog behaviour, so the older scattered helpers can later be retired.

Today the rate fragment does all of its view plumbing through ViewExtensions. setClickLogger wires the regular tab, the flat-rate tab and the OK button of the fare dialog. showView and hideView drive setRegularVisible, setFlatRateVisible, the hourly block with tvNote, v5 and lv_duration, and the round-trip checkbox with its divider v3. createDialogBuilder builds the fare-details dialog. Other screens do the same job through different classes: the booking adapter uses ViewUtils.hideView and ResourceUtils.getDrawable, the delivery-completed fragment uses AppUtils.hide, and the address fragment also goes through ViewExtensions. Because there are several parallel helper sets, there is no single place to change how a view is hidden or how a click is logged.

My plan is to point every call site at the shared helpers in AppUtilsKt: setClickLogger, showView, hideView, hide and getThemeDrawable. Dialog construction moves to ClickBinder.createDialogBuilder, which is where I am putting the dialog builder. I considered keeping ViewExtensions as a thin shim that forwards to the shared helpers. That would leave call sites unchanged, but there would still be two names for the same thing and nothing pushing anyone off the old one. Calling the shared helpers directly is the cleaner cut, and the old classes can then be deleted once nothing refers to them.

In this file the edit is mechanical. The call sites keep their existing checkNotNullExpressionValue guards and their lambdas. Each lambda still checks its parameter and returns Unit.INSTANCE, so the new setClickLogger has to accept the same function shape as the old one. The branching stays the same. In the round-trip method, the checkbox is shown only when enable is true, v3 is shown in that whole branch, and both are hidden otherwise. The lv_duration list is hidden when packages are null or empty, or when either isHourlyPackages or isDaily is false. The OK button still only cancels the dialog.

The main risk is a small difference in semantics between the old and new helpers. I need to confirm that the shared hideView and hide set the same visibility value that ViewExtensions.hideView, ViewUtils.hideView and AppUtils.hide set. If one of them used INVISIBLE where the other used GONE, the layout would quietly shift. The same check applies to showView, and to whether the new setClickLogger logs and debounces the same way. For drawables, I need to check that getThemeDrawable resolves the bundled defaults the same way as ResourceUtils.getDrawable. I also need to check that ClickBinder.createDialogBuilder applies the same theme to the builder, because the dialog view is set on it right away.

Beyond this file, every other caller of ViewExtensions, ViewUtils.hideView, AppUtils.hide and ResourceUtils.getDrawable has to move as well. That includes the booking adapter, the address fragment, the delivery-completed fragment and probably more. Imports need updating, and the old helpers should probably be removed only after a project-wide search shows no remaining callers.

Tests should pin down behaviour, not call paths. Each of setRegularVisible, setFlatRateVisible and the hourly visibility toggle should leave its views visible when passed true and hidden with the same visibility constant as before when passed false. The round-trip toggle should show v3 but not the checkbox when enable is false in the visible branch. Tapping the regular tab should still reset the request to one-way with a regular rate. Tapping the flat tab should still take the trip type from the checkbox. Tapping OK in the fare dialog should cancel the dialog without changing the selection.